When a short-video feed has load-more switched off, finishing a successful refresh still updates SmartRefreshLayout's no-more-data state from the `hasMore` value. That can bring the footer back in a no-more state the feed never wanted. A successful finish should leave the no-more state alone whenever load-more is disabled.

Today `finishLoad` hides `loadingView` and ends the refresh or the load-more on `smartRefreshLayout`. Then, whenever `success` is true, it calls `setNoMoreData(!hasMore)` with no other check. For a feed that has disabled load-more, a successful refresh with `hasMore` false still flips the layout into the no-more-data state. That probably shows a "no more" footer or clashes with the disabled-load-more setting. The layout should not be driven by paging state the feed opted out of.

The narrow fix is to guard the no-more call with a `loadMoreEnabled` condition, so success alone no longer triggers it. I need to confirm where `loadMoreEnabled` is stored and that the public setter that turns load-more off updates it. I also need to check whether toggling load-more back on should reset the no-more state. Ending the refresh or load-more and the error-view handling stay as they are. A test should pin down two cases: with load-more disabled, a successful refresh with `hasMore` false leaves the no-more state untouched; with it enabled, the no-more state still follows `hasMore`.